Every Robolectric test class repeats the same per-test setup that calls Screens.freshProcess(). Any new test class that forgets it can inherit state left by an earlier test. The reset should happen for every test automatically, without each class having to declare it.

Right now RegionTest, PhotoTest, FirstProfileTest, RealNameTest, WebPageTest, ProfileTest, SpeechTest, SessionTest, PersonalCenterTest, SettingsTest, RegisterTest, UpdateCheckTest, LogoutTest and ChooseServerTest each carry an identical @Before method, freshProcess, that only calls Screens.freshProcess(). It is pure boilerplate, and the isolation it provides depends on someone remembering to copy it. A shared base class would remove the copies, but it still depends on each new class choosing to extend it. I would rather put the reset in one central hook that runs for every Robolectric test, probably the test application or runner setup. Where exactly it fits still needs a look.

With the reset moved, each class's freshProcess method and its org.junit.Before import become dead and have to go. The timing needs care. The central reset must finish before any test code touches singletons or preferences, just as the per-class @Before did. It also must not run twice or clash with any setup a class still does itself. A test should pin down that state written in one test, across class boundaries, is gone by the next test, and that every one of these classes still passes with the per-class setup gone.